The instructor app cannot open a course details screen. A course detail component and data provider exist, but nothing registers the data provider under the "course_detail" key. Navigation to that screen therefore finds no data provider. Instructors need to be able to view course details.

This module registers data providers in a Dagger map keyed by string. "course_overview" maps to CourseOverviewDataProviderImpl, and the other features follow the same pattern. The component map and the data provider map are looked up by the same string, so each feature needs an entry in both. I am adding the CourseDetailsComponent under "course_detail" in the component module. Without the matching data provider entry, the screen would have a component but no data provider.

I will follow the existing pattern: a @Provides @IntoMap @StringKey("course_detail") method returning CourseDetailsDataProviderImpl.class, placed next to the course overview entry. This needs an import from the course.detail package. I am not building a separate lookup, because the existing map is the mechanism the app already uses. The generated component has to gain a matching put call, and its map size rises from 40 to 41 in both maps. A test should check that both maps contain "course_detail" and that it resolves to the right classes.